The Baidu push ID broadcast action is written out as a raw string inside MeFragment's receiver registration, separate from the push receiver that sends it. If the two drift apart, the fragment silently stops getting push IDs. The action name should have one shared definition used by both sender and listener.

MeFragment re-registers its AllIDReciver by building an IntentFilter from the hard-coded string "com.ralretia.cc.action.BAIDUPUSH.ID". The action is probably broadcast from the message package's BPushMessageReceiver, which would mean the same literal lives in two places with nothing tying them together. A typo or rename on either side would compile cleanly and just leave the receiver idle. I'll expose a public constant, ACTION_BAIDUPUSH_ID, on BPushMessageReceiver and have the filter reference it.

Putting the constant on the sending receiver, not in CEConstant, keeps it next to the code that owns the broadcast. The value stays the same string, so nothing changes at runtime. The registerReceiver call and its API-33 RECEIVER_NOT_EXPORTED branch stay as they are. I still need to switch the sender, and any other listeners, over to the constant. A test should check that a broadcast with this action reaches AllIDReciver.